The learning games view model class is being renamed across the app, and the learning hub screen still refers to it by its old name. The hub's parameter type, the class it asks the view model provider for, and the cast on the result all use the old name, so the screen no longer compiles against the renamed class. The hub should accept and resolve the renamed class and keep behaving exactly as today: the same skip checks, the same choice between the caller's instance and a store-resolved one, and the same hub state read.

Today LearningHub takes a LearningGamesViewModel as its third argument. It decides whether to skip using only the two callbacks, because the view model's dirty bits are forced to 128 without a check. It keeps the caller's instance on the skip path, or when bit 0 of changed is set and C() is false. Otherwise it finds the nearest view model store owner, picks extras from the owner when it is an androidx.lifecycle.j_2 or falls back to B2.a_2.R, and calls q5.t_2.j with LearningGamesViewModel.class. It casts the result and then reads vm.hubState. Every one of those places names the old class, so the rename to GamesScreenModel has to reach all of them together.

I want a straight rename rather than a bridge such as a subclass keeping the old name. The class literal passed to q5.t_2.j probably serves as the key in the store. If the hub asked for a different class than the code that refreshes the data, the two would probably end up with separate instances, and the hub would stop seeing refreshes and isRefreshing updates. So the class literal, the parameter type, the local variable and the cast all move to GamesScreenModel, and the control flow and composer calls stay as they are. I still need to confirm that the renamed class keeps a hubState field the hub can read.

The callers change with this file. ContentDispatchLambda's default branch casts its second field to the view model before calling LearningHub, and its constructor takes the view model. ReloadAction casts to it for refresh, and ScreenContentBuilder stores and casts it. All of them must use the new name or the build breaks. A test should check that LearningHub, with no instance passed in, gets a GamesScreenModel from the store owner, and that this is the same instance other resolvers of that class get. It should also check that the callback-only skip path behaves as before.